Toast messages in the share screens and shopping/medal web views are raised through two different helpers. Server error messages and "WeChat/QQ not installed" notices go through one, while the rest of the app uses the other. The app should use one toast path everywhere, so these messages look and behave like every other toast and only one helper has to be maintained.

In IntegralExchangeWebView, the error branch of the SKU result passes shopSkuCallbackBean.getMsg() to showToast2 before calling handleLoginExpired. When WeChat or QQ is missing for a share, the same showToast2 shows "尚未安装微信，请安装后分享" or "尚未安装QQ，请安装后分享". The same pattern appears in MedalDetailShareImgActivity, HealthLeaderBoardShareImgActivity, ShoppingWebView, ShoppingWebViewForPatent, ShoppingWebViewForTeaNew and MedalWebActivity. Both helpers are probably inherited from BaseActivity. I still need to check there how showToast2 differs from showToast, for example in duration, layout or how it handles a null msg. That way I know whether moving to showToast changes anything besides appearance.

I want to switch every call site to showToast rather than change the body of showToast2 to call showToast. Keeping two names for the same behaviour invites new callers of the wrong one. I keep the message text and the following handleLoginExpired calls as they are, so the login-expired handling runs as before. Other files in the project also call showToast2, so I have to search the whole project and convert every call. Only after that can I decide whether showToast2 can be removed. For testing, I would check that a non-200 response and a share with WeChat or QQ missing each show the same message text through showToast.